The strategy-attribute production attrRef cannot be reified from an AST or built directly at runtime, because its genName annotation is not handled by the generic runtime type info. Values using it should round-trip through reification like other StrategyExpr productions.

Init's setup registers occurs-on information for StrategyExpr with the RTTIManager but registers no production for attrRef. Without a registered production, the runtime probably cannot find attrRef by name when reifying an AST or constructing directly. The generic grammar prodleton cannot describe the genName annotation, so PattrRef now carries its own Prodleton. It checks the result type, the child count, and the annotation names. It reifies attr as a QName and genName as a String, and it wraps failures in the child or annotation trace exceptions. That class does nothing until it is registered.

So I add one call in Init: registerProduction with PattrRef.prodleton, placed after the occurs registrations. I still need to confirm that PattrRef exposes a static prodleton field. A test should reify an attrRef AST that carries a genName annotation and get a PattrRef back. It should also check that a missing or misnamed annotation gives the "expected ... annotation(s)" error.